When retrocederProceso is asked to roll a process back to a task type that the process never had, it deletes every task and then fails with an IndexOutOfBoundsException, leaving the process empty. It should reject the request with a clear error and delete nothing.

Right now retrocederProceso reads the last task of proceso.getTareas() and returns if its type already equals tareaDeseada. Otherwise it removes the current task, deletes its entity, and recurses. The existing comment says this plainly: if no task has the desired type, every task is removed, and the next get(size-1) throws IndexOutOfBoundsException. By that point the tasks are already gone from the collection and from persistence, so a caller's mistake destroys data and surfaces as an obscure exception. I could catch the index error, but the deletions would already have happened. So before any removal I check with noneMatch over the tasks and throw IllegalArgumentException with a message saying the process has no task of that type. The early return for a matching current task stays first, and I update the comment to match.

The "at least one task" precondition still applies, because get(size-1) runs before the check. Since the check covers the whole list, the recursive calls can no longer reach an empty list. The test should start a fresh process whose only task is revisar and ask to roll back to aprobar. It should then assert three things: IllegalArgumentException is thrown, the task list still equals exactly the revisar task, and TareaDAO.obtenerTarea still finds it.